The product promotion mapper no longer lines up with the promotion item and progress-bar models it builds. The named arguments it passes use parameter names those models no longer accept, so the module fails to build. Each promotion field should go to the parameter that now means the same thing. The paused, auto-renewal and low-progress colour rules must keep working exactly as they do today.

Right now `ProductPromotionItemMapper` builds a `Promotion` with `isVisible`, `canPause` and `date`. For waiting, payment-waiting or zero-progress items it builds a `Stripes` bar with `max = 1` and `autoScrollTimeSeconds = 1`. Otherwise it builds a `Color` bar with `colorResource` and `maxProgress = 100`. The model constructors were probably reworked to take differently named parameters, so these named arguments no longer resolve. The fix is to map each value onto its counterpart: click enablement stays `true`, `item.canAutoProlong && isAutoProlong` drives the status icon, `item.statusText` becomes the status, and the colour and max move to the shorter names. I keep named arguments and do not switch to positional ones. Several of these parameters are booleans or ints that sit next to each other, and positional calls would let values swap silently.

One change is more than a rename. Stripes no longer takes an auto-scroll time, so I give it `progress = 1` against `max = 1`, which should draw a full striped bar. That is worth checking on the screen. The colour precedence stays as it is: paused, then auto-renewal, then the raw `< 0.28f` check. So 0.275 still shows as 28 of 100 and is still red. The owner-subscribe side effect is adjusted alongside this for the same kind of API drift. A mapper test should cover the stripes case, red versus success at the 0.28 boundary, and the status icon flag.